The schema delegate for our local music database (tracks, crates, crate_tracks, plays, offline_tracks) takes its own database wrapper type, not the standard androidx `SupportSQLiteDatabase` that the Room open helper passes to its callbacks. Every create, drop, migrate and validate call therefore needs extra conversion at the call site, and the delegate cannot be used directly with the rest of the storage layer. I want every delegate hook to work on the standard database handle. The schema it creates, drops and validates must stay exactly as it is, so existing installs still open cleanly.

Right now `DatabaseSchemaDelegate` declares `createTables`, `dropTables`, `onPreMigrate`, `onPostMigrate`, `onUpgrade`, `onDowngrade` and `validateSchema` against a `SupportDatabase` type. All DDL is routed through `SqlUtils.execute(db, sql)`. `createTables` issues the `CREATE TABLE IF NOT EXISTS` and `CREATE INDEX IF NOT EXISTS` statements for all five tables, then creates `room_master_table` and writes row 42 with the identity hash using `INSERT OR REPLACE`. `dropTables` drops the five tables and leaves `room_master_table` in place. `onUpgrade` and `onDowngrade` both throw `IllegalStateException`.

The problem is the parameter type. Room's open-helper callbacks deal in `SupportSQLiteDatabase`, so any caller has to translate into this custom wrapper before it can reach the delegate. I am changing every hook to take `SupportSQLiteDatabase` and to call its own `execSQL` for each statement. Once that is done, the `SqlUtils.execute` indirection has no purpose in this class.

I considered leaving the signatures alone and having callers wrap the Room handle in a `SupportDatabase` adapter. That keeps a layer that only forwards a string to `execSQL`, and every new call site would need the adapter too. Adding overloads for both types is no better, because the base class would carry two parallel APIs that can drift apart. A straight signature change is smaller and leaves a single path.

The SQL itself must not change at all. The table definitions, the `AUTOINCREMENT` on crates and plays, the unique index on `crates.remoteId`, and the `ON DELETE CASCADE` foreign keys all stay as they are. The hard-coded identity hash in row 42 stays identical as well, because `validateSchema` and Room's identity check compare against what is already on disk. The statement order also matters. `crate_tracks`, `plays` and `offline_tracks` reference `tracks` and `crates`, so those parent tables are still created first. One subtlety: `SqlUtils.execute` may have done more than forward the string, for example logging, error wrapping or handling of statements that return rows. I need to check it before relying on plain `execSQL`. Every statement here is DDL or an `INSERT`, so `execSQL` should accept all of them.

Because the class is abstract, any subclass that overrides these hooks with the old parameter type will stop compiling, or will silently become an overload if it lacks `@Override`. Those subclasses need updating, along with every caller that passes a database in. `validateSchema` probably hands `db` to table-info reading helpers that may still expect `SupportDatabase`, and those need a look as well. Once nothing references `SupportDatabase` or `SqlUtils.execute`, either can probably be deleted, but I will confirm that by searching the project rather than assuming it.

A test should open an in-memory database through the androidx helper and run `createTables` twice. It should then confirm that all five tables and their indices exist, that `room_master_table` holds exactly one row with id 42 and the expected hash, and that `validateSchema` reports success with a null message. A second test should run `dropTables` and check that the five tables are gone while `room_master_table` remains. It should also check that `onUpgrade` and `onDowngrade` still throw `IllegalStateException` with the "NOP delegate should never be called" message.